When the user grants or revokes storage permission and the stylus-enabled state flips, the app only asks listeners to refresh content. Screens that depend on stylus availability don't fully reinitialize, so they can show stale state. A permission change should make the app re-run its ready handling so everything reflects the new state.

In two places in AppActivity, one of them apparently the permission result path just before the requestCode == 700 branch, the code compares stylusEnabled with AppCommonUtil.hasStoragePermission(). When the two differ it toggles the flag and calls dispatchContentRefresh() on the event manager. A content refresh probably only redraws what is already set up. Whether stylus features are available depends on storage access, so components that decide this during setup are probably never told to decide again. I want both paths to call dispatchReady() instead, so listeners go back through their initialization with the new flag.

I'm keeping the comparison and the toggle unchanged and only swapping the event in both spots so the two stay consistent. I still need to check that ready listeners can run more than once and don't register twice or leak. I also need to check whether anything relied on the refresh event here. A test should flip the permission and confirm the ready event fires once, and that it doesn't fire when the state is unchanged.